When a new app domain is registered, its contact information should be attached to the same domain path that was just checked for existence and created. Today that name is derived a second time, separately, so the two could drift apart and contact details could land on the wrong entry.

The method already holds `path`. It uses it to ask `dpn().domainExists(path)` and to refuse with `APP_DOMAIN_EXISTS`. It then calls `newDomain` with the directory's name and directory. After that, `updateContactInfo` receives a name rebuilt inline through `PolicyIdentifier.formFullyQualifiedName(dir.getDirectory(), dir.getName(), false)`. That gives two independent derivations of the same identity. If they ever disagree, the existence check and the contact update act on different domains. Disagreement could come from the `false` flag or from how `path` is built earlier.

I could also route every call through `formFullyQualifiedName`. But `path` is already the value the existence check trusts, so reusing it is simpler and keeps one source of truth. I still need to confirm that `path` is built so it matches what `newDomain` creates from the name and directory. The `&&` short-circuit stays as it is, so contact info is only written once creation succeeds.

A test should create a domain, then read its contact info back at `path`. It should also confirm that a second registration is refused.